The method in BaseWebViewActivity that builds the web view query string repeats the same list of device and app parameters in two places. One copy sits under the All case and the other is the fallback at the end of the method. Anyone adding or changing a parameter has to edit both copies, and the two can quietly drift apart. I want one definition of the full parameter set, with the query strings built exactly as they are now.

Right now the method loops over the requested keys and adds one field per case, such as device_uuid. For All it chains the whole set: os as android, v as 0, lang, os_version, app_version from the global application, mccmnc, country_iso, model and device_uuid. After that branch the method returns early. When that branch is not taken it falls through and chains the same sequence again before returning the builder. The two chains are identical today, but nothing keeps them that way.

I'll move that chain into a private static helper that takes the QueryString.Builder and adds everything to it. Both the All case and the fallback will call it. The fallback then keeps its own return of the builder, and the helper itself returns nothing. I'm making it static because it reads only Hardware and GlobalApplication and no instance state. Its parameters are added in place, so the order and values stay exactly the same.

The per-key cases stay as they are. Each of them still adds only its own field, so I'm not changing their behaviour. A test should check that a request for All and a request that falls through produce the same query string, with the same keys in the same order. It should also check that the output matches what the method produces today.